The basket loader still calls the old basket endpoint and uses the selection state as a Kotlin data class. The API and the state type have moved on, so the order basket has to load through the order-basket endpoint and the current state type for the basket to appear.

Right now BasketLoader calls api.getBasket() and updates mutableSelection through current.copy. On success it sets data and turns loading off. On an ApiErrorResponse it turns loading off and stores the message as text, so a null message becomes "null". The endpoint is now getOrderBasket, and the state is a Java OrderBasketUiState, which has no Kotlin copy with named arguments. So I build a new OrderBasketUiState from its three constructor arguments: data, loading and error. I cast current to OrderBasketUiState to carry over the field that is not being replaced.

The cast throws if the flow ever holds a different state type. That already matches the style of the ApiServiceHolder cast. Other response types still leave the state alone, loading included. BasketRefresher needs the same treatment, with its endpoint becoming getOrderReceipt. Tests should pin down three things: success keeps the old error, error keeps the old data, and a null message is stored as "null".